In the department tree used for info delivery, checking or unchecking an item that has no parent, such as a top-level department, still runs the parent-update logic. It works on a blank placeholder parent and can delete or write database rows for a nonexistent parent. Items with no real parent should skip parent updates entirely, so root-level selections do not corrupt the stored selection state.

Right now `father` is always set to a fresh, empty `InfoDeliveryDepartElement` before the loop over `allItems` looks for the element whose `getId()` matches `this_item.getParendId()`. When no match exists, as with a root node, that placeholder survives. The sibling-check section then calls `dao.deleteById("userid", father.getContentID())` with whatever content ID a blank element has. It also sets the placeholder's front icon to "2" or "1", and in the all-checked branch it probably saves an `InfoDeliveryDepartEntity` built from it. All of this acts on a parent that doesn't exist.

Because `father` is never null by the time it is used, a null check won't work here. I'll add a `hasFather` flag that is set only when the loop finds a real match. I'll use it to guard the delete inside the sibling loop, the all-checked branch (`allChecked2 && hasFather`), and the else branch, so an orphan item never touches the DAO on behalf of a parent. Handling of the item itself stays as it is. A test should check a root item and confirm no parent-related insert or delete happens. It should also confirm that a child item still updates its parent's icon to "2" or "1" as before.